The fans list adapter refers to resources through R.LayoutRes, R.IdRes and R.DrawableRes, and calls view-holder methods with unclear single-letter names such as a and b. These probably do not line up with the project's generated R class or the list library's view-holder API, so the adapter likely fails to build and is hard to read. It should use the standard resource references and the library's named setters, showing exactly the same rows as it does now.

In convert, FansAdapter chooses a badge background for tv_rank based on item.rank. Rank "1" gets fans_btnbg3, "10" gets fans_btnbg, "20" gets fans_btnbg2 and "30" gets fans_btnbg4. It then sets tv_name to nickname, tv_time to the short date-time form of w_time, and tv_rank to rank_name. Every call goes through R.LayoutRes, R.IdRes and R.DrawableRes, and through helper.a for text and helper.b for backgrounds. As far as I can tell, the build generates R.layout, R.id and R.drawable, and BaseViewHolder exposes setText and setBackgroundRes. I could make the current names resolve by adding a holder subclass with alias methods and nested shim classes on R. That would hide the real API behind letters, though, and the adapters that change alongside this one (commission, wallet history, rank, category and others) move to the plain names. I'll do the same: R.layout.item_fans in the constructor and the named setters in convert.

I am only renaming, so behaviour stays the same. The switch has no default branch, a recycled row with another rank keeps its old background, and a null rank still throws. rank_name can disagree with rank, as before. The remaining adapters need the same pass, and it's worth checking that nothing else still refers to the nested R classes. A test should bind a row for each of the four ranks and check the background resource on tv_rank. It should also check that tv_name, tv_time and tv_rank show nickname, the formatted w_time and rank_name.